Picking a new language or switching dark mode leaves the screens as they were. The action meant to apply the change does nothing. A changed setting should take effect on every screen right away, not only after the app is restarted.

Today this class is a stub. It implements Function0 through Function3, each invoke returns Unit, and its varargs constructor ignores its arguments. Callers compile, but firing the context action has no effect. The state-setting lambdas in m_2 and the main route in s_2 are being filled in at the same time, so the setting value will change. Nothing then rebuilds the UI under the new setting. Pushing the change through each screen's state would mean touching every screen. Recreating the activity rebuilds the whole composition with the new configuration in one place.

I make the class extend ba.i_2 with arity 0 and implement aa.a_2. It takes a Context and a kind, and l() calls recreate() on the context cast to Activity. The kind is stored, but l() does not branch on it, so any kind recreates. The cast is an edge case. If LocalContext ever hands over a wrapper rather than the Activity itself, this throws, so the callers' context source still needs a look. The constructor is now typed (Context, int), so every call site has to be checked against that shape. A test should pin down that invoking the action calls recreate() exactly once on the activity and returns Unit.